RestHttpClient shares one HttpClient across every caller. Each call to execute clears that client's cookie store and may replace it, so when several threads make requests at once, one request can send cookies meant for another. The cookie list returned in the response can also hold another request's cookies, or none at all. The client's first construction is not guarded either, so threads starting together may each build their own client. Concurrent requests should each send and return only their own cookies, and all callers should share a single client and its connection pool.

At present execute casts the static sClient to AbstractHttpClient, clears its cookie store, and, when cookies are passed in, installs a fresh BasicCookieStore holding them on the client. It then runs the request and builds the RestHttpResponse from absClient.getCookieStore().getCookies(). All of that state lives on the one shared client. Two threads therefore race on it. Thread A can clear or swap the store after thread B has set it, so B's request goes out with A's cookies or with none, and B reads back whatever store happens to be current. Separately, the private constructor checks sClient == null without a lock, so two threads constructing at the same moment can each build a client, and one of those clients is then lost.

The fix I want keeps the shared client, with its thread-safe connection manager and pool, and moves cookie state out of it. HttpClient already supports per-request state through an HttpContext. I'll build a BasicCookieStore for each call, fill it with the passed cookies when there are any, put it into a BasicHttpContext under ClientContext.COOKIE_STORE, and call execute(request, context). The cookies in the response then come from that same local store, so they are the passed ones plus any the server set, as the existing comment promises. I could lock around the whole execute instead, but that would serialize every request and waste the pool. Giving each thread its own client would throw away connection reuse. For construction, the smallest change is to wrap the null check and assignment in synchronized (RestHttpClient.class). Construction is rare, so the cost of the lock doesn't matter.

For edge cases: null or empty cookies now gives an empty store rather than a cleared shared one, which matches the old behaviour for that request. The client's own default store is no longer touched by execute. Any code that relied on cookies carrying over there between calls, or that reads getCookieStore() directly, would change behaviour, so I still need to check callers. I also need to look at how the instance is obtained, probably through a static accessor, to confirm the constructor is the only place sClient is assigned. The constructor's comment should stop mentioning a shared cookie store.

A test should run several threads concurrently, each sending a distinct cookie to a server that echoes back the Cookie header. It should assert that each response shows only its own cookie and that the returned cookie list contains exactly that cookie plus any Set-Cookie values. A second check is that a call with no cookies sends no Cookie header, even right after a call that had cookies.